Every fragment that hosts a mini view calls the lifecycle, view-model, type and show helpers through a class called jc1, with methods named a through g. Nobody can tell what each call does without digging through the SDK. Replace these calls with named equivalents so the fragment code reads clearly.

In this banner fragment, the only use of the helper is in the init block, where jc1.e(this) hooks the fragment into its lifecycle. Most of the other mini-view fragments use the same class for all their MiniViewModelOwner plumbing. There, g creates the view model, f sets the type, d reports showing state, c binds the fragment manager and extras, and a and b run on ON_CREATE and ON_DESTROY. The letter names tell the reader nothing. I will switch to MiniFragmentHelper, which is meant to be the same helper under readable method names, so that e becomes observeLifecycle.

I am not wrapping jc1 in a local adapter. The same calls appear in many fragments, so each call site should name the real helper directly. The arguments and call order stay exactly as they are, and the jc1 import goes away. The other fragments need the same edit. I still need to check that MiniFragmentHelper.observeLifecycle really maps to the old e behaviour, and that no jc1 reference remains anywhere. A test should confirm that ON_CREATE and ON_DESTROY still reach the helper after construction.